The download thread is hard to read and maintain. Variable names like `srt`, `index1`/`index2`, `renderer0`/`renderer1` and `total_readed` do not say what they hold. The same `srt` variable holds a web link in one method and HTML markup in another. The video list is a raw collection that is cast back to `VideoEntry` at every use, and the report colours are assembled in a roundabout way. I want the code to say plainly what it does, with clear names and typed access, while download behaviour, log text and the report file stay exactly as they are now.

The thread walks a raw `Vector` of video entries. It casts each element to `VideoEntry` when it downloads and again three times per row when it writes the report. In `downloadVideo`, one local called `srt` starts as the user's YouTube link, gets `http://` prepended when it has no scheme, and is later overwritten with the `get_video.php` address built from the base, id and token hash. In `writeReport`, a different `srt` holds each HTML fragment before it goes to the stream. Reusing one meaningless name for two unrelated roles is the main thing that makes this file confusing. The other names add to it. `index1` and `index2` are the positions of `swfArgs` and the `"t":` token, `renderer0` and `renderer1` are the title and status cells, and `total_readed` is the running byte count.

I'm treating this as a pure readability pass, so every edit has to leave behaviour unchanged. I'll rename the download-side `srt` to `link` and the report-side one to `html`. The token positions become `argsIndex` and `tokenIndex`, the renderers `titleRenderer` and `statusRenderer`, and the counter `totalRead`. The scheme check `startsWith(...) != true` becomes a plain negation. In the four places that fetch the status cell through a throwaway `Object obj` and then cast it to `JLabel`, I'll do the cast in one expression. Two comments say "status directoryLabel", which reads like an old find-and-replace accident. They should say "status label".

Typing the field and constructor as `Vector<VideoEntry>` removes all the casts in `run` and `writeReport`. Generics are the natural fix here, and I don't want to switch to `List` or `ArrayList`. That would widen the change into every caller and the report loop's `elementAt` calls for no gain in readability. The constructor signature change matters, though. The caller that builds the list, probably in `MainFrame`, still needs a look to confirm it declares its list with the element type, so it doesn't compile with an unchecked warning.

For the report colours, the code currently concatenates `Integer.toHexString` of 0xff, 0xff, 0xff and of 0xef, 0xf8, 0xff. The edge case to check is whether any component would come out as a single hex digit and so differ from a fixed six-digit literal. Every byte here is at least 0x10, so each gives exactly two digits, and the strings are `#ffffff` and `#eff8ff`. Writing those literals directly produces identical markup. Likewise, the `name` local is only ever "report", so the output file is still `report.htm` in the download directory.

The surrounding classes get the same treatment, since they share these habits. `StatusCellRenderer` has the same double cast through `Object`. `VideoEntry`'s constructor parameter is called `id` but receives a whole link. `PagesLoader` puts a constant URL into a temporary `srt`. `MainFrame` passes magic font styles 1 and 0 where `Font.BOLD` and `Font.PLAIN` belong. `UpdateDialog` has a single-use content pane local. `SettingsStore` creates a `GregorianCalendar` it never reads. None of these edits should change what runs.

Since nothing is meant to change, a test should pin the observable output. For a fixed list of entries with mixed statuses, the generated `report.htm` should match the current bytes, including the alternating row colours. A link without a scheme should still get `http://` and still produce the same log line on failure. A download whose length header is missing should still skip the progress updates. Finished, cancelled and error rows should still show "Finished", "Canceled" and "Error" in the status column.